Users can't add a card from the menu's payment methods. The list of stored methods should open an add-card screen over itself. After a card is saved, the user should come back to the list with the new card in it. Leaving without saving should return to the list unchanged. Today that add-card flow cannot be reached from the menu.

Right now FragmentInjectors is the fragment component handed to Hilt-style fragment bases. Besides FragmentComponent and GeneratedComponent it implements only EmailInjector, and inject(EmailFragment) forwards to the host's BaseViewModelActivity.injectFragment. The new add-card fragment for the menu extends HiltManagePaymentMethodsFragment. That base probably casts the component it gets to ManagePaymentMethodsInjector and calls injectManagePaymentMethods on it, so without that interface here the fragment can't be injected and the cast likely fails on attach.

I'll follow the existing email pattern. FragmentInjectors will also implement ManagePaymentMethodsInjector and forward the fragment to the activity's injectFragment, which the class comment already describes as the single place fragments get injected. PaymentMethodsActivity then sets the brand use case and a view-model factory whose callbacks pop back to the list, reloading only after a save. A test should show that attaching the fragment inside PaymentMethodsActivity gets it injected, and that saving reloads the list while leaving without saving does not.